The countdown code in the Pause_21 screen casts `duration` to int when computing the progress-bar divisor, in both the initial timer and the resumed timer. The cast is redundant and triggers lint warnings. It should go, with the timer and progress bar behaving exactly as before.

In both `onTick` handlers, the timer computes `dur` as `(int) duration * 10`. Precedence makes the cast apply only to `duration`, not to the product. Assuming `duration` is already an int, which I should confirm at its declaration, the cast does nothing. Dropping it leaves `dur` at `duration * 10`. Then `myNum / dur` produces the same integer result for `setProgress`, and `textView` and `timeRemaining` are updated as before.

I am only removing the cast, not moving it around the product, because the arithmetic should stay exactly as it is. If `duration` turns out to be a wider type, removing the cast would break compilation rather than change behaviour silently, so the compiler catches that case. The same edit is needed in both the first timer and the resumed one so they stay consistent. A test should check that the progress value at a given `millisUntilFinished` matches what it was before the change.